When delimited input is parsed and an element has its own terminator, such as a row that ends in a new line, the stops that say what follows that element are still tested at positions where the terminator has not yet appeared. A field can then end too early, and at the end of the input an "any text" stop can claim an element that is not there. What follows a terminated element should be recognised only after its terminator, and nothing should begin at the end of the input.

Right now a stop in the StopList is matched exactly as it was recorded. SE_ANY stops wherever we are not in text. SE_ELEM_SPECIFIED with no stop string behaves the same way. SE_EOF calls lookAheadMatch with a null string. The stops recorded while DelimitedElemBuilder builds an element describe what comes after that element. If the element has a _terminator, though, they can only really match once that terminator has come. Nothing ties them to it, so a field is cut off at the first spot where the next element's start would fit. The code that records these stops does not know about the enclosing terminator. So I would rather note the list length before the build and afterwards rewrite every stop from that index so that it starts with the terminator. This includes _origStopString, and _stopStringCompareLength is recomputed because escapes change the count. An SE_ANY stop becomes SE_ELEM_SPECIFIED whose string is just the terminator. SE_EXPR stops are left as they are, since an expression cannot simply be concatenated.

Once the strings are prefixed, SE_EOF has to pass its _stopString to lookAheadMatch, so that it means "terminator, then end". Separately, an any-text stop, or an elem-specified stop with no string, must not fire when the scanner sees '\uffff'. Tests should cover a newline-terminated row whose last line sits at the end of the input. They should also cover a field followed by a row start that could match early, and an unterminated element, which keeps the ignorable count path.